When a playlist is expanded, the audio service gets the playlist as it was before expansion, so a pending autoplay cannot start from the expanded list. A cancelled expansion also carries on into the rest of the handling. Autoplay should use the expanded playlist, and cancellation should end the work.

Today the expand handler passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. The service works around this with an `expanded` flag: instead of using what it receives, it calls `requestPendingPlaylist()` and counts on the manager having saved the expanded list before the next load. That relies on ordering. I am simplifying the service to treat `onPlaylistExpanded` like `onPlaylistLoaded` and match the pending track in whatever it is given. So every manager, this one included, has to pass its expanded playlist. The existing `expanded != null` branch already guarantees a non-null value. The call still comes before the save, which is fine now that the service reads the object directly.

Separately, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops execution there, so it probably continues into the later status handling. I am adding a `return` so cancellation ends the work. Tests should check that a download's PLAY plays the right track after the screen expands the playlist, and that a cancelled expansion reports only the error.